The chat screen's WebView misbehaves in several ways. Responses that the app fetches itself and hands back to the WebView carry the page's request headers instead of the server's response headers, and their text encoding is taken from the wrong header. A reply with an empty status message can break that path. Tapping a WhatsApp share link crashes the app when no app can open it. WebView remote debugging is also switched on in every build, including release builds. Intercepted responses should faithfully reflect the server, missing WhatsApp should not crash, and debugging should follow the build type.

In the request-intercepting branch, the response from OkHttp is wrapped in a WebResourceResponse. Today the encoding argument comes from okResponse.header("content-encoding", ...), with a MIME string as the default. Content-Encoding describes compression, not the charset, so the value is wrong whether or not the header is present. The body is declared as "application/json; charset=utf-8", so I pass "utf-8" directly. The headers argument is request.getRequestHeaders(), so the WebView sees the outgoing request headers as if they were the response's. I want the server's headers, so I add a small static helper that copies okResponse.headers() into a Map<String, String>, taking headers.get(name) for each name. That keeps one value per name, which fits the Map signature. Repeated headers such as Set-Cookie lose all but one value, which is acceptable here.

The reason phrase is okResponse.message(). OkHttp can report it as empty, notably over HTTP/2, and WebResourceResponse rejects an empty reason phrase. The exception would end up in the surrounding catch, and the WebView would not get the intended response. I fall back to "OK" when the message is empty. The status code still comes from okResponse.code(), so a non-2xx code would be paired with "OK". That only affects the displayed phrase, not the status code the WebView sees.

In shouldOverrideUrlLoading, a whatsapp://send URL fires an ACTION_VIEW intent through startActivity. With no handler installed, this throws ActivityNotFoundException and takes down the activity. I wrap the call and log the error. The method still returns true, so the WebView does not try to load the scheme itself. Showing a message to the user might be nicer, but logging keeps the change minimal.

WebView.setWebContentsDebuggingEnabled(true) applies unconditionally. I tie it to ApplicationInfo.FLAG_DEBUGGABLE so it follows the build type without needing BuildConfig. Tests should check four things. An intercepted reply exposes the server's headers, not the request's. An empty OkHttp message produces a valid response. A WhatsApp link with no handler does not crash. Debugging is enabled only in debuggable builds.